On the invoices screen, every year tab gets the same "ano" argument (the current year), whatever tab it is. So each fragment gets an argument that does not match its own tab. This also clashes with the year it is loaded with right after creation. Each tab's fragment should carry its own year, with the first tab meaning all years. That way the list it shows stays tied to the tab even when the fragment is rebuilt.

In the pager adapter's getItem, the bundle always gets "ano" set to currentYear. Each case then calls updateList on the fresh fragment with a hardcoded year: 0 for position 0, then 2015, 2014, 2013. That call runs before the fragment is attached and before its view exists. So it probably does nothing useful, or it fails outright. And since the arguments hold the wrong year, anything the fragment rebuilds from its arguments shows currentYear on every tab.

I'll compute the year from the position: 0 for the first tab, otherwise 2016 - position. That gives 2015, 2014 and 2013 for positions 1 to 3, matching the current hardcoded values. Then I'll drop the early updateList calls. The fragment should load its list from getArguments in its own lifecycle. I still need to check that NewFaturaListFragment really reads "ano" there and treats 0 as all years. The year stays anchored at 2016, as the current constants imply. A test should confirm each tab's argument and that the list loads only after the view exists.